Some app tests push score events before the app's push client has subscribed to the live-score channel. Those events reach nobody, so the tests become flaky. Only the prediction tests wait for their channel, and they do it with a reflective block written inline. Every test that pushes should wait for its channel in the same way, using a single shared mechanism.

Right now PredictionTestBase waits for the "MatchPrediction-" + MATCH channel with its own lambda. The lambda reads the private "pusher" field of ScorePusher.getInstance() through ReflectionHelpers. It then asks for the channel and checks isSubscribed(). It does not guard against that field being null, so it would throw if the push client were not created yet. BallByBallTest and MatchScreenTest call server.addBall(207, ...) right after the screen or ScoreNotifyService starts, without any such wait. An event published before the "LiveScore-207" subscription completes is lost, so those tests race.

I'm moving the check into AppTestBase as waitForChannel(String name) so every subclass can use it. The helper treats a null pusher as not yet subscribed instead of throwing. PredictionTestBase then drops its Pusher, Channel and ReflectionHelpers imports and calls the helper. Its ScorePusher import is probably still needed elsewhere, which needs a look. The two score tests call waitForChannel("LiveScore-207") before their next addBall. Those tests should keep passing consistently with the wait in place, including when the client connects late.